The test helper that launches the app hands back only the started MainActivity. Tests cannot move the activity through its lifecycle afterwards, so they cannot finish, pause or stop it once they are done. Tests need access to the activity's lifecycle after launch, so each test can shut down the screen it started.

Right now launch() finds the manifest's launcher activity through the MAIN/LAUNCHER intent and sets it up. It idles the main looper so the ad flow runs, then builds MainActivity from the splash's next started intent and returns the result of setup().get(). Dropping the controller there means a caller holds a bare activity with no handle on its lifecycle. The new MainActivityTest launches the app per test and wants an @After that finishes the activity and then pauses and stops it. It also wants to launch lazily and only once, so repeated calls to main() reuse the same instance.

I return the ActivityController<MainActivity> from setup() and let callers call get() themselves. The other option is a second helper that returns the controller, but that keeps two launch paths. A single return type is simpler. The existing caller, AppStart.start(), has to change to launch().get(). Its behaviour otherwise stays the same. The splash activity's controller is still thrown away, which is fine because only MainActivity needs teardown.